In the burst gallery list, scrolling quickly can leave a row showing the wrong burst's thumbnail. A slow thumbnail load for a recycled row finishes late and overwrites the correct image. Each row should keep its own thumbnail. The banner ad should also be released when the gallery closes.

Each row's thumbnail comes from an async task that holds the row's ViewHolder and the item it was started for. showBitmap sets the bitmap whenever it is non-null. ListView recycles rows, so the same holder can be rebound to another group before the first task finishes. If the older task finishes last, it overwrites the newer thumbnail. I can check that the holder's current id still equals the task's item.getId() before setting the image. That fits the existing approach of ignoring a null bitmap, and it is simpler than tracking and cancelling tasks per holder. A stale result is just dropped, which is fine because the newer task sets the right image. The doc comment needs updating to say this.

While I'm in onDestroy, I'll also call adView.destroy() before super when it is non-null. The other activity's onDestroy gets the same cleanup. A test should recycle one row across two groups, hold both tasks, run the newer one first and then the older one, and assert the thumbnail bitmap stays the same.